The settings screen crashes when a signed-in user's profile has an empty email or nickname, because the initials badge expects both to have at least one character. Such profiles should still display without crashing, with blank initials. Also, confirming an inventory reset should show a progress indicator while it runs.

When the user profile is bound, the code checks only that getEmail() and getNickname() are non-null. It then takes charAt(0) of each to build the two-letter initials. An empty string passes that null check, but charAt(0) on it throws, so a profile with a blank email or nickname takes the whole settings screen down. I'll guard the composition itself. If either string is empty, twoLetterId becomes an empty string, so the badge shows nothing. Otherwise the initials are uppercased as before. I keep the outer null check as it is, so both text fields still get set from the profile. A test should cover an empty nickname, an empty email, and both non-empty.

Separately, the reset-confirmation handler calls startInventoryReset() directly on a positive result and never sets showProgress. So the reset probably runs without any visible progress. I'll set showProgress to true just before starting the reset. How that flag is consumed and cleared still needs a look.